In `buildSurvivalPacks`, every survival pack entry is built as a `Pair` whose second argument is cast to `Object` before the `SurvivalData` is passed in. The cast does nothing useful. It clutters nine near-identical blocks and makes the code harder to read and maintain. It also hides what the pairs actually carry. I would like these entries to read as plain pairs of a pack id and its `SurvivalData`. The map that is returned and every pack's contents, images, strings and addon labels must stay exactly the same.

Right now `buildSurvivalPacks` creates nine `Pair` objects, one for each pack id from 1 to 9. Each pairs an `Integer` id with a `SurvivalData` built from that id, a list of drawable ids, version, name and description strings, and a small map of addon or resource-pack labels. Before it reaches the `Pair` constructor, each `SurvivalData` is cast with `(Object)`. Packs 7 to 9 have three preview images instead of four, as the existing comment says. Beyond that, the blocks differ only in their ids, resource names and label maps.

The `(Object)` cast adds nothing. `Pair` is used here as a raw type. Its second parameter is probably erased to `Object` anyway, and upcasting a `SurvivalData` to `Object` is always allowed, so the call resolves to the same constructor either way. The only effect of the cast is to make each line look as if a type needed forcing, which sends a reader hunting for a reason that isn't there.

The fix I'm choosing is to remove the cast in each of the nine places and leave everything else alone. The code also suggests a broader rewrite. I could give `Pair` type arguments such as `Pair<Integer, SurvivalData>`, or collapse the nine blocks into a loop or a helper, since they are so repetitive. I'm not doing either here. Adding generics would spread into however the pairs are later put into the returned `Map<Integer, SurvivalData>`, and that code needs a look before I touch it. A loop would also have to handle the three-image packs and the packs whose label maps differ, such as 4 and 7 with their extra entries. That would be a real restructuring rather than a readability fix, and I want this change small enough to check at a glance.

I should be sure removing the cast can't change which overload is picked. If `Pair` had several two-argument constructors, a cast to `Object` could steer the choice. In the context lines, `Pair` is also constructed inside the `MapsKt.mapOf` calls as `new Pair(packId1, R.string.addon)` with no cast, which suggests a single ordinary constructor. Even so, I'll confirm that the file compiles without new warnings. Because the type is raw, unchecked warnings may already be present, and removing the cast shouldn't add to them.

Nothing else has to change. The `SurvivalData` constructor arguments stay the same, the drawable and string references are untouched, and the inner `mapOf` pairs, which never had the cast, stay as they are. The code that builds the final map from `pair` through `pair8` lies past the part I'm editing. It should still take the same values, but I'll read it to make sure nothing there depends on the static type of the second element.

For a test, I want to pin down that `buildSurvivalPacks` returns nine entries keyed 1 through 9. Each value should be a `SurvivalData` whose id matches its key. Packs 7, 8 and 9 should have three images and the rest four. The label maps should keep their current entries, for example pack 4 including `packId2` mapped to `R.string.resourcePack`. A test like that would have passed before this edit and should pass after, which is exactly the guarantee a pure cleanup needs.